In the consultation chat list, messages from other people always show the text bubble, even when the message is a picture. That leaves an empty or stray bubble beside the image. For others' messages with a picture, the bubble should be hidden, as it already is for the user's own messages.

In getView, the branch for messages not authored by the current user loads the author's avatar into zixunHeadIcon2 and shows it. It hides zixunContentSelf and zixunHeadIcon. It also sets zixunContentSys to VISIBLE unconditionally, and the comment there says this is deliberate ("always show the sys bubble, even next to a picture"). That is exactly the behaviour being reported. A picture message from someone else gets a text bubble next to the image, and it is probably empty.

The fix is to make zixunContentSys depend on item.picUrl: GONE when picUrl.length() > 0, VISIBLE otherwise. I will also update the comment to match. The self branch probably already does something similar, but that still needs a look. This relies on picUrl being non-null, likely an empty string for text-only messages; I should check that where items are built. A test should cover both cases for another user's message: with a non-empty picUrl the sys bubble is GONE, and with an empty one it is VISIBLE. Recycled views matter here, so a row should update correctly when it switches between the two kinds.